Test setups across the suite sign a user in by hand: they build a User, set a uid (and sometimes an email or username), save it through IUserManager, and in some tests also clear the data-upgrade flag. This is repeated and inconsistent. I want one shared, consistent way for a test to start signed in as a given email, so setups stay short and do not drift apart.

Right now the pairing screens' @Before drains the async pipeline, clears TuyaHomeDataManager, resets HomeCloud, destroys BindDeviceManager and deletes the cached device_type file. Only then does it build a User with uid "u1" and save it through IUserManager before adding "My home". Other suites do the same with their own uids. Some also call setDataUpgradePending(false) and some do not, which probably explains state that differs between suites. I plan to put a signIn(email) helper on TestApp, next to drainAsyncPipeline, and call it from every setup. That lets me drop the IUserManager import here.

I am moving sign-in up to just after the pipeline drain, so it now runs before the clears. I still need to check that clearing the home data and resetting HomeCloud or BindDeviceManager does not drop the saved user. The helper should probably set a uid along with the email, since the old code always set one and code elsewhere may read it. The existing tests are the check: StartTest must still route to FamilyHomeActivity after sign-in, and the pairing, home and family suites must still see the signed-in user.